The chat screen refers to several helpers and third-party types under package names that do not match what the rest of the app uses. Dynamic links, the app instance, JSON parsing, null checks, the session, lazy values, the click dispatcher and app utilities all point at these names, so the class no longer lines up with the shared code it depends on. In addition, the overridden method that only shows the chat progress bar is called as if it restarts the app. I want the screen to build against the same Firebase, org.json and Kotlin runtime types the rest of the app is moving to. I also want that method named for what it does, with behaviour left unchanged.

ChatActivity does three things that matter here. It routes URLs from the chat. Dynamic links are resolved through a component fetched from the app instance under a class-level lock, http(s) goes to Pay Bill or an external viewer, and "tel:" goes to the dialer. It parses redirect requests from JSON into a RedirectionRequest. And it overrides a method called restartApp whose body only makes the progress bar visible when the bar is not null. The comment inside it already says this, and notes that dismissDialog hides the bar again.

The problem is that the imports name types the project is moving away from. LinkResolver, AppInstance, json.JsonObject, runtime.Intrinsics, common.Lazy, core.AccountSession, helpers.AppUtils and app.paybill2.ClickDispatcher do not match what the sibling classes now use. BaseActivity, the remote-config source and the dynamic input adapter are switching to FirebaseApp, org.json.JSONObject, kotlin.jvm.internal.Intrinsics, runtime.Lazy, session.AccountSession and account.session.AppUtils at the same time. If I leave this class on the old names, it stops resolving against the shared code. So this is mostly a type-for-type rename: FirebaseDynamicLinks in place of LinkResolver, FirebaseApp in place of AppInstance, and JSONObject in place of JsonObject. The logic stays as it is. I keep the nested synchronized blocks and the checkNotDeleted call before the component lookup, exactly as they are. The remote-config source already follows this pattern with FirebaseApp, which is some reassurance that the components lookup has the same shape. I also update the Javadoc on the routing method so it names FirebaseDynamicLinks rather than the old type.

For the lifecycle method, restarting is the wrong word. I could just add a comment, but the method is an override, so its name has to match whatever the parent declares. With BaseActivity being reworked around a progress-dialog helper, the parent probably calls it showLoader now. I still need to check BaseActivity and OnCancelListener to confirm which of them declares it. I also need to find every caller of restartApp and make sure none of them expected an actual restart. If one did, a rename would hide a real behaviour gap, and that caller needs separate attention.

On edge cases, the JSON parse is the one to watch. JSONObject throws a checked JSONException on malformed input. The existing catch is on Exception, so malformed data still falls back to an empty object. After that, optString with an empty default combined with trimmedOrEmpty still yields empty workflow and module strings rather than throwing. The null check on the progress bar stays. The dynamic-link listeners, ChatUrlSuccessListener and ChatUrlFailureListener, keep their arguments, and resolve is still called on the intent with a success and a failure listener attached.

Beyond this file, every other class importing the old packages has to move together. Otherwise two copies of the same concept coexist, or the old packages can't be dropped. The rename of restartApp in the parent and in any other overriding activities has to land at the same time, or @Override will fail to compile.

Tests should fix the behaviour that must not shift. One should check that a malformed redirect payload produces a RedirectionRequest with empty workflow and module. One should check that a valid payload with padded values comes out trimmed. One should check that the loader method makes the progress bar visible and that dismissDialog hides it. And a routing test should show that a dynamic-link URL still reaches the link resolver's success and failure listeners, while "tel:" and http(s) URLs keep their existing paths.